The guide-state bundling class in the viewmodel package spells out fully qualified names for FilteredCatalog and SyncState in its function-type supertype and its invoke parameters. This makes the signature noisy and hard to read. The types should be referenced by their simple names, with no change in behavior.

BuildSourceGuideStateMeta implements a suspend function type that takes a FilteredCatalog, a ContentCategoryFilter, a String, a SyncState and a GuideSettingsSlice. It returns those five values as a List<Any>. Both the supertype and the invoke override write com.calvivo.ui.viewmodel.FilteredCatalog and com.calvivo.data.repository.SyncState in full. FilteredCatalog lives in the same package as this class, so its qualifier is redundant. SyncState comes from the repository package and only needs an import. The other parameter types already use simple names.

I'll add a single import for com.calvivo.data.repository.SyncState and drop both qualifiers in the two places each appears. That is cleaner than a typealias, which would add indirection for no gain. I should check that no other SyncState is visible in this package, since an ambiguous import would change which type resolves. The list order and contents stay the same, and so do the callers that cast by position. No new test is needed, but the project should still compile.